The exit screen is out of step with the rest of the app. Its Home button still opens Main0Activity, while the splash screen now leads to StartActivity, so users leaving the exit screen land somewhere different from where the app normally starts. The screen also relies on a base class and an image-loading chain whose names are unclear, and on a spacing helper from a separate utility package. I want the exit screen to extend the standard AppCompat activity, load grid icons through plain Glide, use the shared grid-spacing helper, and send Home to the same home screen as the splash.

Right now ExitActivity extends a class called `l`, and its icon binding in AppAdapter.onBindViewHolder goes through types named `k` and `j`. It gets a manager, sets fields on a request (`G` to the icon resource, `M` to true) and chains calls into the holder's image view. I can't tell what those single-letter members mean, and nobody can maintain that. The Home click checks StorageUtils.hasStoragePermissions. If the check passes, it starts Main0Activity and finishes the screen. If not, it calls requestStoragePermissions and the screen stays open. The grid uses GridSpacingDecoration from app.eraser.core.util with a span of 3 and spacing of 15.

The main cause is drift. The splash screen now goes on to StartActivity in com.valbeno.bgeraserandcutout.Activity, but the exit screen still hard-codes Main0Activity, so the two entry points disagree. Since I'm touching the file anyway, I'll also replace the opaque pieces with their readable equivalents. The base class becomes AppCompatActivity. The icon binding becomes a single Glide.with(context).load(iconRes).into(appicon) call. Glide accepts the Integer resource id directly, so I don't need the manual request field setup. The spacing decoration becomes GridSpacingItemDecoration from app.eraser.common.utils, with the same (3, 15, true) arguments. It still has to match the three-column GridLayoutManager, as the comment there says.

I'm keeping the Home permission logic exactly as it is and only changing the target class. The denied path must still request permissions and leave the screen open, and the granted path must still finish after starting the new screen. I could have left the request-building form of the icon code and just renamed things. But the Glide one-liner is the idiomatic form, and I can't give the old field assignments a clear meaning.

Another change is structural. The adapter is declared as RecyclerView.Adapter<AppViewHolder>, but tests and callers should reach the holder as ExitActivity.AppAdapter.AppViewHolder. So I'll type the adapter's generic parameter as AppAdapter.AppViewHolder, which makes that nesting explicit. The click wiring on `root` and `install` (ExitStoreLinkListener and ExitStoreLinkListenerCopy) stays untouched. I still need to check that the new decoration class actually exists where I'm importing it from, and that StartActivity is declared in the manifest.

A Robolectric test should build ExitActivity with setup() and idle the main looper. It should take the holder at adapter position 2 and assert that its name reads "GIF Maker". Clicking both `root` and `install` should each start an intent whose data is that app's Play Store details URL. With READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, clicking R.id.home should start an intent whose component is StartActivity. It would also be worth asserting the ungranted path: Home should request permissions and leave the activity open instead of finishing.